The profile PIN dialog behaves erratically. When a cell already holds a digit, pressing a non-digit key, such as a D-pad direction, or the release of a key can still write a character into the next empty cell. The accept button's label only refreshes when the fourth cell changes, so it can read "no thank you" on a full PIN or "confirm" on a partial one. The close callback also seems to fire more than once when the dialog is dismissed. The dialog should accept only real digit presses, keep the label in step with every cell, and report closing exactly once.

Each of the four cells has a key listener. After the delete handling, a "Number Management" block runs whenever the cell already has text and the key is not KEYCODE_DEL. It looks for the next empty cell in wrapping order, for example 3, 4, 1 from cell 2, moves focus there and calls setText with event.number. Nothing checks the event's action or whether event.number is a digit. Every key produces a down event and an up event, so the block can run twice for one press. A D-pad or other non-numeric key also reaches setText with whatever event.number returns for it, which is not a digit. That explains the stray characters in neighbouring cells. I am narrowing the condition to event.action == KeyEvent.ACTION_DOWN and event.number in '0'..'9' in all four listeners. That keeps the auto-advance behaviour for real digits and drops everything else.

The accept label comes from the text watchers. Cells 1 to 3 only toggle the background drawable, call removePasswordTransformation, and in some cases move focus. Cell 4's watcher is the only one that checks isPinFilled and sets the text to R.string.confirm or the alternative. A comment there even says the label follows cell 4 only. If the user fills cells out of order, or clears cell 1 or 2, the label keeps its old state. I am adding a small updateAcceptLabel helper that takes the context, the button and the four cells and sets confirm or no_thank_you_message. Each of the first three watchers calls it at the end of onTextChanged, and I am rewording the cell 4 comment to say every watcher keeps the label current. I considered calling the helper from cell 4 as well, but that watcher already does the same thing inline with the same two strings, so I am leaving it alone. One option would be a single shared watcher for all cells, but the per-cell focus and digit-index logic differs enough that a shared helper is the smaller change.

The label matters beyond its text. The accept click handler uses isPinFilled to choose between dismissing and assembling the PIN from the four cells. A stale "no thank you" label on a full PIN therefore tells the user the wrong thing about what the button will do.

On closing, both the accept handler's not-filled branch and dialogPinClose call parentalDialog.dismiss() and then onDialogClose?.invoke(). I suspect a dismiss listener set up elsewhere already forwards to onDialogClose, which would make these explicit calls a second notification. I still need to confirm that listener exists before dropping the calls, so the callback does not stop firing altogether. I also need to check that the successful-PIN path still notifies exactly once under the same assumption.

There are some edge cases to watch. event.number on a non-numeric key should now simply fail the range check. Setting text on a neighbouring cell fires that cell's watcher, which now refreshes the label. This should be harmless, since it only recomputes from the cells' current contents. Deleting still goes through the KEYCODE_DEL branch, which the new condition leaves untouched. PINCODE_FILLED and the password-hiding timeout are also unaffected.

Tests should cover several things. A key-up event or a non-digit key on a filled cell must not change any other cell, while a digit key-down still fills the next empty cell in wrapping order. The label should read confirm as soon as all four cells are non-empty, whichever cell was filled last, and should revert when any single cell is cleared. Pressing close, or pressing accept with an incomplete PIN, should invoke onDialogClose exactly once.